In the `Http` class, both `getJson` overloads hold the Base64-encoded request body in a local named `_json`. The leading underscore looks like a convention marker, and the name suggests raw JSON when the value is actually the encoded payload. The local should have a plain name that says what it holds, so readers don't mistake what gets posted. Request behaviour must not change.

Each `getJson` overload in `Http` takes a JSON string and Base64-encodes its UTF-8 bytes with `Base64.DEFAULT`. It stores the result in `_json` and posts that as the body, typed "application/json; charset=utf-8". One overload posts to `mUrl + link`, the other to `url + link`. The name `_json` hides the one transformation that matters: the body is no longer plain JSON. I'll rename it to `encoded` in both overloads. This matches the same rename in `HttpUtil.getJson` and the `encoded` naming in `NetBuild`, so all three request helpers read alike.

This is a pure rename. The encoding call, media type, URL building and `RequestBody.create` arguments stay exactly as they are. One difference I notice is that `NetBuild` strips the newlines `Base64.DEFAULT` inserts, while this class posts the wrapped output unchanged. That is out of scope, and I'm not changing it here. The variable is local, so no callers are affected. A test, if wanted, would check that the posted body equals `Base64.encodeToString` of the input, identical to before.